The database helper class draws lint/IDE warnings. Inside the story-insert loop, two local size variables (data_size and medium_size) are assigned but never read. Two query methods store a MergeCursor in a local only to return it on the next line. Clean these up so the class compiles without these warnings, with no change in behaviour.

In the method that inserts the list of EinzelMeldung into the "story" table, data_size is computed from data.size() and medium_size from em.getmMedium().size(). Both loops use for-each iteration, so neither value is ever read. Since size() on a list has no side effect worth keeping, I can drop both declarations. The existing check em.getmMedium().size()>0 still guards the media loop, so the counting in added[0] and added[1] and the CONFLICT_IGNORE behaviour stay exactly as they are.

The two query methods each build a MergeCursor from mCursor and crs, assign it to a local variable and then return that variable. I'll return the new MergeCursor directly. Callers receive the same object, with mCursor first and crs second. The try/catch that logs under "Datenbank" is left untouched.

This is a pure refactor, so I don't need a new test. Any existing insert and query tests should pass unchanged, and the warnings should be gone.